Push messages reach the device but do nothing in the app. The intent service reads the message out of the incoming intent, releases the wakelock and stops there, so no sync happens, no notification appears and open screens do not refresh. Beyond that, messages of type "general news" should raise a notification just like news, events and jobs. The checks that decide whether to refresh the screen in front still look for the old "beconnect" package and class names. The app is now publicconnect, so even once messages are processed, those refreshes would never fire.

Right now, onHandleIntent pulls the "message" string out of the intent and then calls GcmBroadcastReceiver.completeWakefulIntent. Nothing ever reaches HandleMessage, so every branch in it is dead. That covers starting UpdateDirectories, raising notifications through Utility.sendNotification and broadcasting PROCESS_RESPONSE to a visible list screen. The fix is to call HandleMessage(message) before completing the wakeful intent. The order matters because the wakelock should be held while the work runs. The extras bundle is read but never used. I'm leaving it alone.

Inside HandleMessage, the notification branch accepts "news", "event" and "job". The server also sends "general news", and I want it handled the same way, with a notification built from notification_title and notification_description. I'll add it to the same condition rather than give it its own branch, since its handling is identical.

Both foreground checks compare the top running task against hard-coded strings. They look for the "com.norrerio.beconnect" package and the classes Lists_activity, Notification_Activity_Tab, mainlist_activity, ViewContact_activity and DisplayImage under that prefix. The test for this lives in com.norrerio.publicconnect, so these need to become "com.norrerio.publicconnect". I could derive the names from getPackageName() and the class objects, which would survive another rename. But I'll keep the literal style and only change the prefix, so nothing else in the method shifts. The broadcast action string still says "com.norrerio.alumniconnect.intent.action.PROCESS_RESPONSE". The receivers in the activities probably register for that exact string, so it stays as is. Changing it would mean checking every receiver.

A test should deliver a push message the way the device does, through the C2DM RECEIVE broadcast. It should fake the running task so a chosen activity is on top, then run each service that gets started. It should check several things: a sync-type message actually starts UpdateDirectories and updates stored records. A "general news" message posts a notification. And with a publicconnect activity such as Lists_activity on top, the refresh goes through and the member count it shows changes. A case with an activity on top that isn't in the list should show that nothing is broadcast.